The change-phone dialog's view binding wires its four click targets to listeners called ChangePhoneClickListener1 through 4. The numbers say nothing about which view each one serves. Each listener should be named after the view it handles, so the wiring reads correctly and is easy to maintain.

Right now SettingChangePhoneDialogFragment_ViewBinding looks up cancel_view, get_first_input_captcha_btn, negative_button and positive_button. It stores each one in a field and gives each a fresh numbered listener: 1 for cancel, 2 for captcha, 3 for negative, 4 for positive. The listener classes all share the same shape. Each extends DebouncingOnClickListener, holds the binding and the fragment, and according to its doc comment forwards the click to fragment.onViewClicked. Since nothing separates them except the number, the mapping from view to class has to be looked up every time.

They could be merged into one shared class. I'd rather keep one class per bound view and rename each after its view, such as ChangePhoneCancelViewClickListener and ChangePhoneGetFirstInputCaptchaBtnClickListener. That keeps the existing structure, and behaviour and debouncing stay exactly as they are. The class files and their constructors need renaming, and every reference needs updating; other usages still need a check. A test should confirm that the project compiles and that clicking each of the four views still reaches onViewClicked with that view.